The shared component factory is wired to the wrong types. For context initialization it expects a provider that only hands out a context, and it builds each shared component with the spec component type that hosts a ComponentController. Shared components need their own initializer contract, their own component and builder, and a proper lazy supplier. This keeps them from being tied to unrelated classes that share similar names.

Right now, when initializeContext is true, SharedComponentFactory casts the contextInitializer value to ContextProvider and calls initialize(context). But ContextProvider is the class that hands out a context, not one that sets things up. In create, the factory wraps a ComponentSupplier in Lazy and starts a builder from ComponentType.create(hostContext), which is the spec component that hosts a ComponentController. Shared components are therefore typed as something they are not. I want to give them dedicated types instead of stretching the existing ones. That means an initializer interface with just initialize(Context). It means a shared-component class that carries the lazy component, specs, log context, resource cache and factory settings, plus a fluent builder for it. It also means a supplier that implements ComponentSupplier and, on get(), makes a ComponentCreator using the host's SubscriptionProcessorResolver and the log context's key. Adding yet more methods to ComponentType would keep mixing two unrelated components.

The factory's return type changes, so ElementComponentFactory.create has to change with it, and any other implementers or callers probably need a look. Behavior I keep: if initialization is asked for but no initializer is present, the cast still fails. A model without the SharedComponentType extension is still rejected before resources are allocated. Null overrides still fall back to the defaults. Tests should check three things. Initialize runs only when the flag is true. The built component makes its inner component only on the first component() call and returns that same one afterward. The log context, lazy component and renderer host reach the built component.